Pulling down at the top of the list does not reveal the refresh header. Dragging at the top does nothing visible, and the header never animates back after release. Pulling up for more already works: the footer grows while dragging and settles smoothly afterwards. The header should behave the same way. It should follow the finger, with the drag damped, while the list is scrolled to the top. It should then ease to its resting height as the scroll animation runs, so pull-to-refresh is usable and gives feedback.

Right now `XListView` keeps `headerView` as an `XListHeader`, but neither header path uses an instance height. In the touch-move branch it computes the damped `d = deltaY / 1.8f` and then calls the static `XListHeader.updateHeight()`, which discards `d`. In `computeScroll` it calls the same static method when `scrollState == 0` instead of passing `scroller.getCurrY()`. The footer branches already call `footerView.setVisibleHeight(...)`, and that is why only the footer moves. The header needs an object whose visible height can be read and set per instance.

I'll make `headerView` a `MYXListHeader`. It inflates `R.layout.xlistview_header` into a container that starts at height 0 and is bottom-aligned, and it exposes `getVisibleHeight`/`setVisibleHeight` the same way the footer does. The drag path becomes `setVisibleHeight((int) d + getVisibleHeight())`, and the scroller step becomes `setVisibleHeight(scroller.getCurrY())`, which mirrors the footer code. I prefer this to giving the static method arguments. A static height cannot belong to one list, and matching the footer's shape keeps both branches readable. `setVisibleHeight` clamps at 0, so an upward drag cannot produce a negative height.

`init` still looks up `R.id.listheader_content` and the hint text view on the header. I need to confirm that those ids exist in the inflated layout, and check whether anything else still refers to `XListHeader`. Tests should pin three things. At first-visible index 0, a downward drag grows the header by about deltaY/1.8. Each scroller step sets the header to the current Y value. The height never goes below zero.